The download module's Java code carries a lot of noise that makes it harder to read and maintain. It has redundant casts and boxing, such as Long.valueOf on an int and repeated float casts in the size formatter. It has boolean comparisons like == true and == false, and a loop that only ever runs once. Some method names are unclear: one method that is called when a worker finishes is named as though it were a thread counter, and others carry leading underscores. I want the code tidied and those names made meaningful, with no change in download behaviour or in the values reported.

In this class, the content-length read boxes the int from getContentLength through Long.valueOf only to unbox it into a long, where plain widening does the same job. toReadAble casts values that are already float, and it casts the 1024 divisors to float even though a float operand already forces float division. The arithmetic and rounding stay the same if I drop those casts: Math.round of a float still returns an int, which is cast to float and divided by 100. So the output strings such as "1.5Mb" do not change.

The main readability problem is no_of_threads(Athread). It adds a worker's bytes to the total, removes the worker, and returns how many remain, or -1 once stopped. The name suggests a simple getter. I'm renaming it to threadDone, which describes the event it handles. Because it is public, I have to update its caller in Athread. I also need to fix the comments here and in Athread that mention the old name, including the javadoc on stop, which shares its lock. In the same pass I'm renaming the underscore-prefixed _joinFiles to joinFilesByStream and _mediaScanner to mediaScanner, and updating their call sites. Anything else that references these names still needs a check.

Across the other files I'm removing the == true and == false checks on stop_now and rangeSupport. I'm also removing the no-op reassignment arg = (Object[])arg, the String.valueOf wrappers around a String, and the while(true)…break in the redirect check. That loop runs its body exactly once, so a plain if keeps the same effect. Tests should pin down the output of toReadAble at the Kb, Mb and Gb boundaries. They should also check that threadDone still returns -1 after stop and 0 for the last worker, which is what triggers completion.